The sign-in tests repeat the same setup in two places. SignInTest has a private helper that opens Home, taps "Other email" and launches the resulting login activity. MailServer's signIn does the same Home-to-login steps inline before filling in credentials. Tests that only need to reach a service's login page, without signing in, should share one way of getting there. Then the flow stays consistent, and a change to how Home launches a service has to be made only once.

Right now SignInTest's private other() builds Home with Robolectric, clicks the "Other email" button, takes the next started intent from shadowOf(home) and builds a Zalrivio activity from it. MailServer.signIn(service, password) starts with exactly those steps for whatever service text it is given. It then sets editText1 to USER and editText2 to the password, and calls signIn(app). Only the end of the two paths differs: one stops on the login page and the other continues into sign-in.

I'll move the navigation part out of signIn into a package-level static in MailServer, choose(String service), which returns the Zalrivio activity sitting on its login page. signIn will call choose(service) and keep its credential filling as it is. Its doc comment gets split so that each method describes where it ends. In SignInTest, the two "Other email" tests call choose("Other email") through a static import. The private other() helper goes away, and so does the Robolectric import, which only that helper used. Making the service a parameter, rather than hardcoding "Other email" as other() does, keeps the helper usable for any button on Home. It also matches signIn's existing signature.

Nothing about behaviour should change. otherImapListsTheFoldersWithAndWithoutSsl still needs to find checkBox1 checked right after choosing, and otherImapAsksForTheMissingFields still needs a fresh login page. The existing tests that go through signIn act as the regression check that the extracted steps behave as before. I'll also check that click stays accessible for other callers in SignInTest.